The main activity has several bare numbers passed to Android and Volley APIs: -2 as a pager item position, -2 twice as layout sizes for the toolbar title, 16 as the action bar display options, and 1, 1 as retry count and backoff multiplier. Readers have to rely on nearby comments or memory to know what these mean, and the comments can drift from the code. I want these values written with the libraries' own named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now the fragment pager adapter's getItemPosition returns -2 so pages are always recreated. The centered title TextView gets RelativeLayout.LayoutParams(-2, -2), meaning wrap content both ways. The support action bar gets setDisplayOptions(16) so it shows the custom view. The Volley request uses DefaultRetryPolicy(30000, 1, 1). All of these work, but each is a magic number. The comments are the only thing that explains them, and the one above getItemPosition even spells out the raw "-2".

I will swap each literal for the framework's name. getItemPosition returns POSITION_NONE. The layout params use RelativeLayout.LayoutParams.WRAP_CONTENT. The display option is ActionBar.DISPLAY_SHOW_CUSTOM, which needs the androidx.appcompat ActionBar import. Using the appcompat class keeps it consistent with getSupportActionBar. For the retry policy, the nearby comment promises one retry with a backoff multiplier of 1. So I can use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT only if they equal 1 and 1.0 in the Volley version this project links against. I need to confirm that before relying on it. If a library update ever changed those defaults, the behaviour here would change quietly. The 30000 ms timeout stays a literal, because it is app-specific rather than a library default. I will also reword the two comments that mention -2 so they name the constant instead.

Nothing else in the file should need to change. This is pure renaming, so the values the runtime sees must be identical. A test, or simply a check, should pin down the following: the adapter's getItemPosition still makes the pager recreate pages; the title still sizes to its text and appears centered in the toolbar; and the request's retry policy still reports a 30000 ms timeout, one retry and a multiplier of 1.